Each print screen writes a print file and then sends it over Bluetooth. Today a write failure is recorded in a `printFailed` field on the activity. `PrintJob` resets that field, and the caller then reads it after the call. This hidden state is easy to get wrong and hard to follow, and it is repeated in every print activity. I want `PrintJob` itself to report whether the file was written. On failure the user should still see the "print write failed" message and nothing should be sent.

Right now `PrintJob(Path)` returns void. It clears `printFailed` near the start, sets it to true in the `catch(IOException)` that wraps the file writing, and the click handler calls `PrintJob` and then checks `printFailed`. If it is set, the handler shows `print_write_failed`, dismisses `mDialog`, and returns before the Bluetooth step. The result is correct, but it travels through a mutable field whose value depends on the order of calls. So I'm changing the signature to `boolean` and dropping the field. The catch returns false and the method ends with `return true`. The `finally` that closes `out` still runs when the catch returns, so the file is closed on both paths. A single `written` local would also work, and I use that form where `db.close()` sits after the try. Here there is nothing after the `finally` except the return, so an early return reads fine.

The same pattern is in the other print activities, so each one gets the same signature change and caller update. Any other callers of `PrintJob` still need a check, since they would now ignore the return value. A test should force an IOException while writing. It should then confirm that `PrintJob` returns false, that the toast appears, and that the Bluetooth send is never reached. A normal run should return true and go on to the send.